When a byte is changed in the hex editor, nothing shows that the open file now has unsaved edits. The subtitle should gain a trailing "*" after an edit and lose it again after saving. The size line should stay current, and the undo/redo menu should refresh. Without this, users can't tell which files need saving.

Right now HexEditCallback declares e, g and h as native methods with no Java body. The activity also never attaches the callback to the buffer it shows: the open, load and save paths call hexView.setText(document.getData()) directly. So an edit never reaches anything that marks the HexDocument. The listener interface is gaining SpanListener defaults that forward beforeChange, afterChange and finish to e, g and h, so once the callback is set as a span on each buffer, these three methods become the hooks. e can stay empty because nothing needs saving before an edit. In g I find the session in activity.viewModel.sessions whose getData() is the same buffer, set modified, and notify properties 106 and 12. That should be the name with its mark and the size line. I compare by identity because several sessions may be open and only the buffer's owner should be marked. h calls invalidateOptionsMenu so undo and redo availability is recomputed.

M in the activity has to set the span over the whole buffer and be used by all three display paths. After a save it should notify 106 once modified is cleared, so the mark goes away. A test should edit one nibble, expect "mark.bin*", save, and expect "mark.bin" again.